Across the integration layer, many methods assign a value to a local variable and then return that variable on the very next line. Examples are the multipleCreate calls in the payroll advice employee action and the wrapper DTO getters that cast the result of MergeWrapperDTO. Static analysis flags each of these as "immediately returned local variable," which clutters reports and hides more useful findings. The wanted outcome is that these methods return the expression directly. Behaviour, return types, casts, class-name strings and call order must all stay exactly as they are.

In PayrollAdviceEmployeeAction, the wrapper-building method casts the result of MergeWrapperDTO.setWrapperDTO to PayrollAdviceEmployeeWrapperDTO, stores it in payAdResult, and returns it. Each update method for banking, deductions, earnings, leave, messages, PTD deductions, PTD earnings, tax and YTD tax builds an ArrayOf…DTO in a loop. It then calls service.multipleCreate(oc, array), stores the result in a local such as payAdBankResultArray, and returns that local. None of these locals is read again, logged or changed between the assignment and the return. They only exist to be returned.

That pattern is what the analyzer reports, and it appears many times across the codebase. The same shape also shows up in SetImages, in the wrapper DTOs for cost centre, labour costing, employee deduction, external financial transactions and supplier global, and in PayrollAdviceEmployeeWrapperDTO. Other files probably carry it too, so I'll sweep for the pattern rather than fix only the ones the report lists first.

The fix is to return the expression itself: the cast expression in the wrapper case, and the multipleCreate call in the update methods. I considered a wider cleanup, such as collapsing the nine near-identical update methods into a generic helper. The method shapes invite it, but each service and DTO array type is distinct and generated, so a generic version would need reflection or awkward type parameters. That is a separate refactor with real risk. This change stays purely mechanical.

The edge cases are mostly about keeping meaning intact. In the wrapper methods the cast must stay, and it must stay around the same call, because MergeWrapperDTO returns a general type. The fully qualified class-name strings must not change. Comments note that if the string and the cast name different classes, a ClassCastException is thrown at runtime, so I keep both exactly as they are. In SupplierGlobalWrapperDTO the cast uses the fully qualified type, and I keep that too. In the update methods, the loops that fill the DTO arrays still run before the single multipleCreate call, so the order of lines sent to the service does not change. The comment about one multipleCreate call in request order still applies. Exceptions from multipleCreate or from the merge helpers propagate exactly as before, since no try blocks are involved.

Removing the locals may leave an import unused only if a type was referenced solely by a local's declaration. Here every result type is still the declared return type of its method, so the imports remain needed. I'll still let the compiler and the analyzer confirm that for every file I touch. The comments above the changed lines stay, because they describe the call, not the variable.

Since there is no intended change in behaviour, a test should pin down equivalence. For a mocked service, each update method should return the very object that multipleCreate returns, and it should pass an array containing the request lines in order, with the paygroup set. The wrapper method should return an instance of PayrollAdviceEmployeeWrapperDTO built from the service result's DTO. The wrapper DTO getters should still produce the target type without a ClassCastException. Running the existing suite and getting a clean analyzer report on these files is the main check.